The binding classes reach ViewDataBinding's protected inflation helper through the name `inflate`, which is the same name many bindings use for their own public static factories. This makes calls hard to read and risks resolving to the wrong overload. Every binding should reach the helper under a distinct name, with inflation behaving exactly as before.

Right now UpdateBinding's two inflateView methods call an unqualified inflate(inflater, R.layout.d_update, …) and cast the result. That call resolves to the static helper inherited from ViewDataBinding. In classes like GuideBinding, AStockBinding and BankCardBinding, the same name is also used by the class's own public inflate overloads. CommissionBinding, IpoRecordDetailsBinding and PopMinBinding qualify the call as ViewDataBinding.inflate, but the name still clashes. The helper is probably being renamed on the base class to inflateInternal. Once that happens, every generated call site that uses the old name stops compiling, so all bindings have to move together, including ones I haven't touched yet. Qualifying the calls instead of renaming them would not fix the clash.

The arguments stay the same. The deprecated variant still passes a null root and false, so its comment about the caller supplying LayoutParams still holds. I'll search for any remaining callers of the old helper name.

A test should check three things. inflateView with attachToRoot true adds the root to the parent. With false, it leaves the root detached. The null-root variant returns a parentless root for d_update.